On the all-replies screen, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of child replies is silently skipped. After a failed load-more, the next attempt should retry the same page. Errors from other actions, such as posting a comment, must not disturb paging.

Right now the load-more handler increments currentPage before calling getChildReplyListByReplyId. The success path in the data callback appends the list and ends the loading state. showDataError only shows a toast and ends refreshing and loading-more; it never undoes the increment. So one network failure permanently shifts paging forward by one. The obvious fix is to decrement currentPage in showDataError. But per the existing situation, comment-submission errors also come through showDataError. An unconditional decrement would therefore walk the page back after an unrelated failure, and could even send it below the page actually shown.

So I'm adding a boolean that is set just before the load-more request and cleared whenever an answer arrives: in the list success callback, in applyResult, and in showDataError. The error handler steps currentPage back only when that flag is set and currentPage is above 1, which also guards the first page. A refresh probably resets currentPage on its own, so I leave that path alone. A test should check three cases. A failed load-more followed by another load-more must request the same page number. A comment error after a successful load-more must leave currentPage unchanged. An error on page 1 must never push the counter below 1.